Statistics sending still depends on the app's local sender interface and an untyped API provider, while the rest of the app is moving to the shared statistic feature module and its interactor. The statistics repository should implement that shared interface with the same behaviour, so callers like the event statistics sender can depend on the common abstraction.

Today StatisticRepositoryImpl implements the local StatisticsSender. It takes a raw ApiProvider and pulls the service out with getApi<StatisticApi>(). It chooses between the real sendStatistic Observable and Observable.empty() through a top-level ifElse(enabled, …). The shared interface declares statistics as MutableMap<String, String>, and the provider it expects is typed. So I switch the class to implement StatisticInteractor and take ApiProvider<StatisticApi>, calling get(). I change the override's parameter to MutableMap to match the shared signature. In EventStatisticsSender the caller now passes the session params through toMutableMap() and uses the interactor's parameter names (epg, source, sourceId and so on). That sender also moves to the shared AppConfig and the renamed gRPC send methods.

The ifElse helper is now used as an extension on Boolean, so I call enabled.ifElse(…). The empty branch needs an explicit Observable.empty<Response<String>>() because inference no longer flows from the first argument. Evaluation order stays as before: both arguments are built before the choice, and the existing comment still fits. The DI wiring for the typed provider probably needs a look too. Tests should check three things: disabled yields an empty Observable, enabled yields the API's Observable, and a non-null sourceId is sent as "ContentId { … }".